The goods detail view hands over spec names and the serialized spec mappings through methods called getSeoTitle and getSeoDescription. The save and update calls pass them in those slots. The names mislead anyone reading the code. The accessors should say what they actually return.

In GoodsDetailPresenter, both product-submission paths call the API with view.getSeoTitle() and view.getSeoDescription() in the two slots before the first photo. In the fragment, getSeoTitle returns the saved specsText, or the specifications text view's content when none was saved. getSeoDescription rewrites each mapping's specValue, replacing "、" with ",", serializes goodsMappings with Gson, and returns null when there are none. Nothing here is SEO data, so the names are wrong.

I'll rename the contract methods to getSpecNames and getSpecMappings, rename the fragment overrides to match, and update both call sites in the presenter. Argument order and behaviour stay the same, so the request payload does not change. Other implementers of the view interface, if there are any, will also need renaming, and that still needs a check. A test should confirm that both calls still send the spec text and the mapping JSON (or null) in those same positions.